The hot-goods discovery fragment still uses the old statistics tracker, page navigator, found contract and presenter, put-away dialogs, and the old base-fragment and banner-adapter interfaces. The rest of the app works against a different set of these helpers, so this screen needs to move over to them. The screen must behave exactly as before. Refresh and load-more still fetch hot goods one request at a time. Banners still show, rotate, and open their links. One-click put-away still shows the confirm, success and failure dialogs. The click statistics and the "AddCommodity" broadcast still fire at the same moments.

This fragment lists hot goods with a banner pager above them. A single requestData path serves both pull-to-refresh and load-more, and a loading flag keeps two requests from overlapping. The one-click put-away button sends a statistics event first. It returns early when the list is empty. Otherwise it opens a confirm dialog, and on confirm it shows a progress spinner and asks the presenter to put everything away. The result comes back through a success or failure callback. Both callbacks hide the spinner and open a dialog, and success also broadcasts "AddCommodity". The fragment reaches several collaborators: StatisticsTracker, ShopNavigator, FoundContract.FoundView with FoundPresenter, the WDFoundPutaway* dialogs, and the base fragment's initView/initPresenter hooks, lifecycle, hostActivity and eventBus.

The job is to move this class onto the names the rest of the app uses and keep its behaviour the same. The base class hooks become initViews and initData. The presenter is built with destroyProvider, and the activity and event-sending members are activity and appContext.sendEvent. Statistics calls go through Analytics.onEvent with the same event ids, "13_6_1", "13_6_2" and "13_6_3". A banner tap calls NetworkClient.openPage with the same arguments and the same position bounds check. The dialogs come from the putaway package and keep the same constructor arguments. The failure dialog still receives failedIDs unchanged.

The banner adapter and pager carry the most risk, because their old method names (a_2, a, b, c) give no hint of their meaning. I map them one by one. The item factory becomes ItemViewCreator.createView. The size check on the current items becomes getItems, clearing becomes clearItems, and appending an image URL becomes addItem. On the pager, the "is it rolling" check becomes isPlaying and stopping becomes pause. The logic has to stay the same. Existing items are cleared only when some exist, each banner's imgUrl is added in order, and rotation stops only when exactly one banner exists and the pager is playing. The banner height formula, screen width divided by 75 then multiplied by 47 using integer division, stays as it is.

The contract is the part I have to check most carefully. The fragment now implements HotGoodsContract.View2 and uses MicroShopGoodsPresenter. Loading hot goods maps to requestHotGoodsPage(page, pageSize), and the list result arrives in showHotGoods. The add and error callbacks become showAddResult and showError, both still empty. The put-away pair is less clear. The bulk call becomes requestHotGoods, and the success and failure results arrive through showWarning and showEmpty. Those names do not describe put-away, so I still need to read the presenter. I want to confirm that requestHotGoods really sends the one-click put-away request. I also want to confirm it answers through exactly these two callbacks, since otherwise the spinner would never be hidden. The comments inside this class still name the old callbacks, and they should be updated to match.

The edge cases should behave as before. When there are no arguments, the flag stays 0. Only the "0000" response code counts as success, and any other code just ends the load-more spinner. If requestData runs before initData, it still creates the presenter lazily. The empty-list return in the put-away handler still comes after the statistics event.

Tests should check that refresh and load-more pass the correct page and page size to the presenter, and that a second call is ignored while one is in flight. For banners, they should cover zero banners, one banner (pager paused), and several banners (items replaced in order). For put-away, they should check that confirming calls the bulk request, that each result callback hides progress and shows the matching dialog, and that success sends "AddCommodity".